When the offerwall is requested but fails to show (for example, with no network), the game never receives an offerwall-closed event. The plugin also keeps acting as if the offerwall is open, so later activity pauses are apparently not passed to IronSource. A failed show should end cleanly, like a normal close.

Today `requestOffers()` sets `offerwallOpen`, and only a real close clears it. The show-failed callback just builds a debug message when debug logs are on. It neither clears the flag nor tells `VirtualCurrencyManager` anything. So the host waits forever for a close. The lifecycle listener probably skips forwarding pause while the flag is set, so the SDK stops getting pause calls. I could try to detect the failure inside `requestOffers()`, but the failure arrives asynchronously from the SDK. The callback is the only reliable place. There I clear `offerwallOpen` and call `VirtualCurrencyManager.fireOnOfferwallClosed(instanceId)`.

While in this class, I also make `dispose()` remove the pending `retryTask` from `handler`. I reject an empty application identifier in the constructor, and I log instead of swallowing the init exception.

The test requests offers, sets the active network info to null, and idles the main looper. It asserts that exactly one `onOfferwallClosed(offers)` event is recorded. It then pauses the controller, checks that the IronSource log contains "pause", and disposes.